When a user deletes an announcement, it leaves the list, but it comes back after the announcement screen is opened again, because the server still returns it. A deleted notice should stay out of the list every time the screen loads, so a deletion actually sticks.

Today AnnouncementActivity assigns the server's notice list straight to listAnnouncement and hands it to the handler. The deletion only changes the in-memory adapter. So when the screen is rebuilt and fetches again, the removed notice probably reappears. I plan to filter the fetched list against the IDs that the logic layer records as removed, through a getRemovedIds accessor on logic. Filtering on the client is simpler than relying on the server. I still need to check whether that accessor exists and whether deletion writes to it, and extend it if not. I walk the list backwards so that index removal stays correct. I guard against a null list, because the comment says the list may come back null or empty and the handler shows the empty view in that case.

The test should open the screen through infoRow(4) instead of building AnnouncementActivity directly, so the real entry path is used. It deletes the first notice and confirms the dialog. It then opens the screen a second time and checks that the count is still 2 and that "Maintenance on June 3" is absent from the first row.